Across the app's screens, toast messages are shown by calling ViewUtills.showToast with a bare 0 as the duration. Readers have to know that 0 means a short toast, and a wrong number can easily go unnoticed. The duration should be written as the named Android toast constant everywhere, so the intent is clear. What users see should not change.

In HomeDetails, the code == 0 branch hides rlMain and shows "no_data_found". The code == -2 branch shows "cannot_connect_to_server". Both go through ViewUtills.showToast with a literal 0 as the last argument. Other activities do the same, including Filter, CMS, Home, ForgotPassword and Feedback, and probably more. On Android, Toast.LENGTH_SHORT has the value 0, so each call already asks for a short toast. The problem is readability only: the number says nothing about what it means. I will pass Toast.LENGTH_SHORT at each call site, which means importing android.widget.Toast in each file. I could add a showToast overload without a duration, but that would touch ViewUtills and push all callers onto a new signature. Naming the existing constant is the smallest change, and what runs is the same.

The -1 and -3 branches use alertDialog and stay as they are. Before finishing, I still need to check that ViewUtills.showToast passes its duration straight through to Toast and does not map 0 to something else. A test is hardly needed. The build should compile, and a manual check that the no-data and server-error toasts still show briefly is enough.